The end-task screen's fragment is hard to read and maintain. Its permission checks, the location client, the location request and its listeners, the lazy view-model holder, the LiveData observers and the class-name comparison all go through short, unclear identifiers. Nobody can tell at a glance which Android or Play services calls are being made. I want this fragment written against the recognizable AndroidX, Kotlin and Google Play services location/task APIs, matching the other location-using fragments and activities. Its behaviour should stay the same: which observers are registered, when location is requested, and which views appear.

Today EndTaskFragment holds its view model behind a field of type d_2, built by x8.s_2.a. It keeps a location client typed a_2 and obtained from a9.d_2.a(requireActivity()). It registers four observers through a method called e. Permissions are checked with i.a, and the location request is made with locationClient.c. Success, failure and cancel listeners are attached through g, e and b on an r_2, using an executor k_2.a. The activity check compares the simple class name against s_2.a(RalroTroCloseTaskDetailActivity.class).b(). Every one of these hides a well-known API behind a name that says nothing, so reviewing the fragment means guessing.

These map onto familiar calls, so I'll use them directly. The field becomes a kotlin Lazy created through LazyFactory.createSynchronizedLazy, which is the factory the sibling fragments are moving to. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The observers use LiveData's observe, and the permission checks use ContextCompat.checkSelfPermission. The request returns a Task, and listeners go through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, plus addOnCanceledListener. For the class-name comparison, plain getSimpleName() on the class says the same thing without a wrapper. I'm doing this in place rather than adding local helper wrappers, because wrappers would just reintroduce names a reader has to look up.

The one spot that needs care is the location request. The old call passed only the DefaultRequestHandler(7) argument. getCurrentLocation takes a priority plus a second argument, so I pass 100 as the priority and keep DefaultRequestHandler(7) as the second argument. That handler probably acts as the cancellation token here, and I should confirm its type lines up. I also need to confirm 100 is the priority the old request effectively used, so the accuracy of the fix doesn't quietly change.

The control flow has to survive exactly. fetchLocation still returns early only when both fine and coarse permission are not PERMISSION_GRANTED; either one granted is enough. The null checks on locationClient and on the returned task remain, since onCreate assigns the client and fetchLocation could in principle run first. The observer tags stay 0, 2, 3 and 4, each wrapped in CallbackHolder(29, ...), and tag 1 remains the location success listener wrapped in ActivityCallbackAdapter(21, ...). AppEnvironmentCallback(6) and (7) stay as the failure and cancel handlers. The listeners keep running on the main-thread executor, which matters because the success path touches views.

The imports change with all of this, swapping the short names for androidx.core.content.ContextCompat, the Play services tasks and location classes, kotlin.Lazy and LazyFactory. BroadBandFragment, SupportUpdateRegularFragment and UnassignedTaskActivity are getting the same treatment, and their types and calls should match so the codebase reads consistently. Any other remaining users of the old location client type or of the d_2 lazy type still need a look.

A test should pin down four things. First, onCreate registers observers on assignResult, assignState, closeResult and message. Second, fetchLocation makes no location request when both permissions are denied but does make one when only coarse is granted. Third, a successful location result reaches EndTaskResultHandler with tag 1 on the main thread. Fourth, tvGenerateOtp, btnGenerateOtp and btnClearProfile become visible only when the hosting activity's simple name equals RalroTroCloseTaskDetailActivity's.